ImageUtils still carries its own copies of logic the app already provides elsewhere: it works out its own sample size when loading a scaled picture from a file, and it frees a bitmap's memory by hand. These copies can drift apart from the app's shared helpers. ImageUtils should rely on the app's existing image decoding and bitmap cleanup so every caller behaves the same.

Today the file-loading method in ImageUtils reads the image bounds with inJustDecodeBounds. It then doubles inSampleSize while half the current size is still at least toWidth and toHeight, and decodes with that sample size. When either target is not positive the loop never runs, so the picture is decoded at sample size 1. clear() recycles the bitmap only when it is non-null and not already recycled. The app already has Image.decodeSampleBitmapFromFile and BitmapUtil.clean, and the same cleanup is happening in MD5Util and WindowControl, which now defer to Helper. So I want ImageUtils to delegate too rather than keep a parallel copy.

For decoding I keep the existing guard. When toWidth and toHeight are both positive I call Image.decodeSampleBitmapFromFile. Otherwise I fall back to a plain BitmapFactory.decodeFile, which keeps the full-size behaviour for non-positive targets. The null check after decoding and the isFile() early return stay. One thing still needs a look: whether Image's sampling rule uses exactly the same comparisons as the removed loop, since a different rounding would change the sizes callers get back. BitmapUtil.clean should tolerate null and already-recycled bitmaps, as the doc comment on clear() promises; I should confirm that. Tests should pin the returned dimensions for a known file and target size, a null result for a missing file, and that clear(null) and double clear() do not throw.